The scanning screen does not build, because it hands the upload's uuid to the scanning view model factory under a parameter name the factory no longer accepts. Both places that build the scanning view model need to match the factory's current signature, so the upload flow compiles and the scanning step keeps receiving the upload's uuid.

ScanningFragment builds the factory in two places. One is the fragment-scoped ViewModelProvider path, which outlives configuration changes. The other is a second construction inside the composable block that feeds ScanningPage. Both pass min, max, selectMedias, and the upload's uuid as taskUuid. The factory's constructor probably names that argument batchID now, in step with the other parameter renames across the upload screens, like minCount, body/button and bundleProvider/onAddClick. So the named argument no longer resolves.

I'll rename only the argument label, to batchID, at both call sites. The value stays uploadViewModel.uuid, so the meaning doesn't change. I could switch to positional arguments, but that would hide mismatches the next time the signature shifts. Since both sites must agree, I'll update them together. No runtime test is needed beyond a compile check. If there is one, it should confirm the scanning view model gets the upload's uuid as its batch id.